On the tab view, the icon animation only plays on the first icon it was ever run for; later calls animate that stale icon instead of the current one. Looking up a child counted from the end also misses the first child. Both should work.

The animation method builds mAnimatorSet lazily and, inside that one-time branch, calls setTarget(icon). So the target is fixed to whatever icon was passed on the first call. Every later call reuses the set and starts it on that first icon, and the icon just passed in never moves. I keep the lazy inflation and the 300 ms start delay as one-time setup, but call setTarget on every call, just before start().

The lookup computes childCount as mLinearLayout.getChildCount() minus descIndex and requires it to be strictly greater than zero. When descIndex equals the child count, the result is 0, which is a valid index for getChildAt, yet it is rejected and null is returned. Changing the check to >= 0 lets that case return child 0, while larger descIndex values still return null. Tests should check that the icon passed on a second call is the one animated, and that descIndex equal to the child count returns the first child.